The welfare page has three reliability problems. First, the expired-voucher list is replaced, checked and popped from different threads with no coordination, so a pop can race a refresh and return a stale voucher or fail mid-clear. Second, when fetching the mall card fails, nothing handles the error, so the failure is unhandled instead of being logged. Third, a mall card response that omits its card or page id wipes out the ids already stored, so the next mall card load asks for nothing useful. Updates, checks and pops of the voucher list should happen as one unit with no race. A failed fetch should be logged. Missing ids should leave the current ones in place.

Right now the voucher-list update replaces `expiredVouchers` with a `clear` followed by `addAll`. `isVoucherListEmpty` reads it directly. `popExpiredVoucher` checks `isEmpty`, takes element 0, then clears. None of this is guarded, and the list is probably touched both from the response handler and from UI code. A pop that runs between the refresh's clear and addAll can see an empty list and miss the batch. A refresh that lands between the pop's `get(0)` and `clear` loses the new batch entirely. I'll lock on the list object itself in all three places. That keeps the replace and the check-get-clear steps each atomic, and it needs no new field. I'm keeping `markVouchersExpiredAsync()` outside the lock, since it only starts worker-thread work and doesn't need to block the list. Its existing comment already accepts that a filter may read the map before or after the save. A concurrent or synchronized list type wouldn't fix this, because the danger is in the compound operations, not in single calls.

In `loadMallCards`, the subscribe call passes only an onNext handler. If `fetchCard` fails, or if `updateMallCard` throws (it is declared `throws Exception`), RxJava has nowhere to send the error. I'll add an error consumer that logs through `Logger2.error` with the "WelfareManager" tag. Logging is all that's asked for. Retrying or clearing the adapter would change what users see, so I'm leaving that out.

`fillMallCardData` copies `dto.getCardId()` into the section and into the manager's stored ids without checking it, and copies `getPageId()` into the stored page id the same way. A partial response therefore nulls out ids that `loadMallCards` depends on. From the null comparisons I take these to be boxed or reference types. For each one, I'll fall back to the current value (`data.getCardId()`, `cardId`, `pageId`) when the response has null. I'll also update the Javadoc so it says the ids change only when the response carries them. Channel handling and `setPosition` stay as they are.

Tests should check three things. A response with a null card or page id must leave both the stored ids and the section's id unchanged, while non-null ids must replace them. A failing `fetchCard` must log and not crash. Concurrent refreshes and pops must never hand back a voucher from a batch that was already replaced, and never lose a whole batch without returning anything.